The K-room tab test checks that no toast appeared by reading the plain toast text. When the app shows a toast through its own custom view, that check sees nothing and could pass even though an error toast was shown. The check should catch such toasts too.

KRoomTabTest asserts that ShadowToast.getTextOfLatestToast() is null once the room list loads, to prove that no error ended it. That call only reports text set on a plain toast. The app probably shows messages through its own toast view (ToastUtil), with the text in a TextView whose id is R.id.message. Such a toast likely gives no text to that call, so an error toast could slip through and the assertion would pass anyway. I want a shared JobRun.toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has a custom view with a TextView at R.id.message, it reads the text from there. Otherwise it falls back to getTextOfLatestToast().

I put this in JobRun and not in this one test because the new chat job test also needs to compare a toast's text, such as the input_empty message. In this test I swap the assertion to assertNull(JobRun.toast()) and drop the ShadowToast import. The case to pin down is that an app-view toast is reported, while the test still expects null when nothing was shown.